While a video in the complete-video preview is still downloading, a long press on the video surface offers to save it even though there is nothing on disk yet. Also, if the surface is created again mid-download (for example after the screen is covered and uncovered), a second download of the same file is started. Saving should only be offered once the video is actually local, and a surface coming back should reuse the running download instead of requesting the file again. This avoids a broken save action and wasted network traffic.

Right now onLongClick calls showSaveDialog whenever the view is mSurfaceView, without checking whether localPath is set. In the surface-created path, for any view type other than 0, a non-empty localPath starts playback; otherwise the code goes on to fetch the file from mFileInfo or the network. Nothing stops that fetch from running again if surfaceCreated fires while a download is already in progress. I'll gate the save dialog on a non-empty localPath and still return true for the surface, so the long press stays consumed. In the surface path I'll return early when the downloading flag is set, right after the localPath check. I'm using that existing flag instead of tracking the request separately, because it already means "a download is running." It probably needs to be cleared on both success and failure so a later surface can retry. I should confirm that.

While I'm in this file, I'm fixing a related gap. When prepare() throws, prepared stays false but the player is left allocated. I'll release it and show ms_video_play_error. releasePlayer will also reset prepared, so later calls see a consistent state.

The existing test for closing during a late download already holds the file with a latch. I'll route the download path through a counting handler. Before closing, the test will long-press the surface and assert that no dialog appears. It will then call surfaceCreated again by hand. At the end it asserts the download was requested exactly once, along with the existing checks that the partial file is removed, no toast is shown, and no local copy is written.